The recipe detail screen can crash when a user taps share, "add to recipe box", or "add to list" before the recipe details have finished loading. In that window the recipe and the checked-ingredient collection have not been set yet. Also, once details arrive, the data binding is handed the old recipe value instead of the newly loaded one, so the bound views can be empty or stale. Early taps should do nothing harmful, and the screen should show the loaded recipe.

In the network callback's onResponse, `binding.setRecipe(recipe)` runs before `recipe` is assigned from `response.body().getRecipes().get(0)`. On a first load the binding therefore gets whatever `recipe` held before, probably null, and the layout never reflects the fetched recipe unless something else rebinds it. The fix is to move the binding call after the assignment and after `setRecipeImageUrl(recipe)`. Separately, the share branch in the click handler and `onClickAddToRecipeBox` both read fields like `recipe.name` straight away. `onAddToListClicked` calls `checkedIngredients.isEmpty()`. Any of these can throw a NullPointerException if the user acts before the response arrives or after a failed load.

I'm choosing plain null guards over disabling the buttons until load completes. That would mean touching layouts and state across several paths, while a guard at each entry point is local and covers every way the handlers get reached. For share and add-to-box I simply do nothing when `recipe` is null. For add-to-list, a null `checkedIngredients` falls into the existing empty branch, which shows the toast and sends no analytics, so behaviour stays consistent. A test should tap each action before the response arrives and expect no crash and no analytics event. After a successful response, the binding should hold the fetched recipe.